The HTTPUtils class uses awkward local variable names that hurt readability: a snake_case request builder, a "local"-prefixed MessageDigest, and long "local"-prefixed exception variables in the md5 helper. These names clash with normal Java style and make the code harder to scan and maintain. The wanted outcome is conventional camelCase, idiomatic names throughout, with no change in behaviour.

Right now the request path builds its OkHttp call through a variable named r_builder. It sets the URL and POST body on it, builds the Request, then enqueues the call with a Callback. The md5 method gets an MD5 MessageDigest held in localMessageDigest, feeds it the UTF-8 bytes of the value, and takes the digest. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in RuntimeException, using catch variables called localNoSuchAlgorithmException and localUnsupportedEncodingException. The naming is unclear and inconsistent, and that is the only problem. The logic is fine.

I'll rename r_builder to requestBuilder and localMessageDigest to messageDigest, and use plain e for both catch parameters. The RuntimeException message strings stay exactly as they are. Every name is local to its method or catch block, so nothing outside the file depends on it and no callers need updating. I still need to check that no other variable named requestBuilder or messageDigest already exists in those scopes. Each catch block is its own scope, so reusing e in both is legal. I'm not restructuring the code, for example by switching to StandardCharsets, because this is meant to be a pure rename. No new tests are needed beyond the existing md5 and request tests still passing: md5 should return the same hex string and the POST should go out unchanged.